Module registration code gets the root scope qualifier from several different helpers depending on the file. This one uses ScopeQualifiers.root(). Others use MoirFeatureModule2.rootQualifier() or ScopeRegistry.rootScopeQualifier(). All of them are meant to give the same root scope, but the spread makes it hard to see that every binding lands in one place, and it invites drift if one helper changes. The wanted outcome is that this module's four factory bindings, and the other modules alike, all take their root qualifier from one common source. Registration behaviour should otherwise stay the same.

Right now ServiceRegistrationBuilder registers four bindings: PurchaseStatusSource, PurchaseController, HintDispatchFlow and SecondaryFlow. Before each one it calls ScopeQualifiers.root() again and casts the result to ScopeQualifier. It then builds a BindingDefinition with that qualifier, the class key, a null qualifier slot, the factory instance, the shared ScopeKind.Factory and an empty list of secondary types. The definition is wrapped in an AdapterWrapper and passed to moduleBuilder.addBinding. The BindingRegistration that follows each one is thrown away. The only problem is where the qualifier comes from. Other modules reach the same root through differently named helpers, so nothing in one place says which root scope is the real one.

ComponentScope already exists as a type in the codebase; the creators take it as their first argument. I plan to use ComponentScope.rootScope() as the single accessor and switch every call site to it. I prefer that over keeping ScopeQualifiers.root() and pointing the others at it, because ComponentScope is the concept the resolver works with. The other two helpers also look odd, one sitting on a numbered companion. A thin forwarding layer would leave three names in circulation, which is the very thing I want to end. I keep the per-binding re-fetch and the cast exactly as they are, so the control flow in this file stays the same and only the source of the qualifier changes.

The same swap has to happen in DeviceCheckRegistrar, SyncFeatureModule and ServiceProviders. SyncFeatureModule also needs its companion local and its register argument type adjusted to fit, and some creator classes pick up a type parameter on Lambda. Before removing the old helpers, I still need to check whether anything else in the project calls them. I also need to confirm that ComponentScope.rootScope() returns something assignable both to ScopeQualifier here and to ScopeHolder in ServiceProviders.

A test should resolve each of the four types after the module loads. It should confirm that each resolves from the root scope, and that two lookups give two distinct instances, which is what the Factory kind means. It should also check that the qualifier ComponentScope.rootScope() gives equals the one the other modules use, so the bindings from different modules all sit in one scope.